The click listener for the salon filter sheet holds eleven image views named imageView1 through imageView11. Nothing in the class says which filter control each one is. The comment on onClick warns that the order must match onSalonFilterSheetClick, but with numbered names a swapped argument cannot be caught by reading the code, and the mistake would quietly toggle the wrong filter. Each field and constructor parameter should carry the name of the filter it stands for, so the mapping can be checked at a glance. Behaviour must not change.

Today SalonFilterClickListener takes a SalonListScreen, a Dialog and eleven ImageViews and stores them in final fields. In onClick it passes them to screen.onSalonFilterSheetClick in a fixed order, with the clicked view last. Each field's meaning comes only from its position. The comment over onClick already admits that the order is fragile, and nothing in the class shows which view is which checkbox or icon. A caller who wires the constructor or edits the forwarding call has to count positions.

My fix is to rename every field and constructor parameter after the control it represents: chk3, chk9, chk6, chkSafe, ivDistance, ivFreeParking, ivSkipStylist, chkSalons, chkSpas, chkClinics and ivInstantBooking. I take the names and their positions from the parameter order of onSalonFilterSheetClick and from the views the caller creates. I still need to confirm them there, because a wrong name would be worse than a number. One option is a small holder object or a map keyed by filter. That would change the signature of onSalonFilterSheetClick and every construction site. Plain renaming keeps the constructor's arity, types and parameter order, so callers compile unchanged and the runtime wiring stays the same. Renaming only the fields and not the parameters would leave the constructor as opaque as before, so both change together.

The category variant, CategorySalonFilterClickListener, has the same pattern with twelve views, and I rename it in the same way. Its order is different: chkSalons, chkSpas and chkClinics come first, and it has an extra chkClinicSafe. So I cannot copy names between the two classes by position; each has to follow its own handler's parameter list. The remaining risk is that a name matches the position it sits in but not the view the caller really passes. I should check the call sites in SalonListScreen, and probably the category screen too, against the new names.

Because the order of arguments in onClick does not change, there is nothing new for a test to check about behaviour. A useful test would still build the listener with eleven distinct mock ImageViews and a mock screen, call onClick, and verify that onSalonFilterSheetClick receives the dialog, then each view in constructor order, then the clicked view. That fixes the positional contract the comment describes. The same kind of test for the category listener should check its twelve views.